The roadblock state on Player2 is stored in fields named carriedItem, wallHits and wallBlocks. Those names say nothing about what the fields hold, and they mislead anyone reading the card, turn and bag code. The fields should get names that match their meaning, with behaviour left unchanged.

The three fields are set by the roadblock card in CardDeck. carriedItem keeps the tile's previous flag before that flag is overwritten with 32. wallHits and wallBlocks keep the tile's x and y in map pixels plus 3. Player2's judge step reads them back when a piece runs into code 32. GameState's wind charm reads them to restore the tile, and GameState's bag code reads them to decide whether a roadblock card is used up. None of this has anything to do with items or walls, so I am renaming them to coveredFlag, roadblockX and roadblockY. Keeping the old names with better comments would leave every read site misleading.

Every reference has to move together: the declarations, CardDeck, the GameState cases and this test. I also plan to fix nearby stale comments, such as the ones mentioning useSkill, npcTurn and freeRent. The test keeps the same values, a covered flag of 1 at 32+3 and 128+3. It still checks that the wind charm restores flags[8][2] to 1 and clears coveredFlag to 0.